The state type behind an external membership status step exposes its checks for completion, error and activity as functions. Callers have to write `isComplete()`, `isError()` and `isActive()`, while `hasStarted` on the same type is already read as a property. The mix is inconsistent and reads awkwardly in the step's view and style code. These three checks should read as plain properties, like `hasStarted`, wherever they are used, and the on-screen behaviour should not change.

Today the step component sets the status indicator's progress to 100 when the state is complete or has not started, and to 50 otherwise. It shows the exclaim mark and its backing only when `isError()` is true, and shows the dot only when `isActive()` is true. The model's `componentStyle` picks the error style first, then the unstarted style when `!state.hasStarted`, then the active style. All of these call the state's checks as methods, except `hasStarted`, which is already a property. That is the only reason for the change: the state type mixes the two forms. I intend to turn `isComplete`, `isError` and `isActive` into read-only properties with computed getters on the state type and update every caller.

Because the getters compute from the current state just as the functions did, every branch should evaluate exactly as before. The order in `componentStyle` stays the same: error, then unstarted, then active, then the fallback. A computed getter rather than a stored field matters here, so that nothing can go stale if the state changes. Apart from the component and the model, other call sites of these three checks probably exist elsewhere in the project. The compiler will flag any I miss, but I still need to look through them. A test should pin, for each state value, the progress of 100 or 50, whether the exclaim mark, backing and dot are visible, and which style is chosen. That confirms the rename changed nothing about what each state means.